SearchRequestType refers to its companion through the flat name SearchRequestType$Companion rather than as the nested Companion type of com.rentazo.search.domain.SearchRequestType. The enum should use that nested type, so it lines up with the related search sources and builds cleanly.

Today the enum imports com.rentazo.search.domain.SearchRequestType$Companion. It declares the public static Companion field with that type and creates it in the static block right after ENTRIES. That dollar-sign name treats the companion as a separate top-level class. The rest of the search package is being tidied at the same time: SearchRequest$Companion now reads SearchRequest.serializerLazy directly instead of going through a holder class. So the enum should probably name its companion the same way, as the nested Companion of com.rentazo.search.domain.SearchRequestType. I only change the import, the field type and the constructor call, and keep the field name, its static initialisation and the enum constants as they are.

One point needs care. The field and the type will both be called Companion. Java keeps type names and variable names apart, so `new Companion()` resolves to the type and the assignment resolves to the field. I still need to check that the nested class exists and has an accessible no-argument constructor.

A test should confirm that the package compiles and that SearchRequestType.Companion is non-null once the class has initialised.